The mine tab's item binding exposes its six rows under names that don't match what they do. The field called accountItem opens the version page, nicknameItem opens profile info, phoneItem the VIP page, passwordItem settings, aboutItem share, and logoutItem the about page. The code even carries a comment warning readers to follow the callback ids rather than the names. Tests and other callers read as if they click one row while actually clicking another. I want each row exposed under a name that says what it opens. What each row does when tapped must not change.

Right now the binding implementation tags six ItemViews and, on a full rebind (bit 4 of the dirty flags), attaches one ClickHandler to each. The callback ids 1 to 6 pick the branch in onClick. Each branch reads the tab title from the clicked item's resources, so it follows the current locale, and calls openMineTab. The logic is consistent. The trouble is purely in the names. accountItem gets versionClickListener, nicknameItem gets infoClickListener, phoneItem gets vipClickListener, passwordItem gets settingClickListener, aboutItem gets shareClickListener, and logoutItem gets aboutClickListener. The comment next to the listener setup admits that the field names don't match the items.

The cause looks like row labels from an account-style layout that were never renamed when the rows were repurposed. I'll rename the fields after their destinations: versionItem, infoItem, vipItem, settingItem, shareItem and aboutItem. Each listener then lines up with the field of the same stem, and the warning comment can shrink to just noting that ids 1 to 6 match the onClick cases. The resource lookups in onClick should use the matching item too. For example, the vip branch takes resources from vipItem and the share branch from shareItem. That is equivalent at runtime but no longer misleading.

I could keep the old fields and just add better comments, or reorder listeners to fit the old names. Both keep the confusion, and reordering listeners would change behaviour. A straight rename is the honest fix. The important constraint is that the super call keeps passing the same bindings entries in the same order, 5, 1, 2, 6, 4, 3. The abstract base's constructor parameters and fields get renamed in place: shareItem, versionItem, aboutItem, infoItem, settingItem, vipItem. That way every physical view keeps the listener it has today. If the parameter order and the bindings order drifted apart, rows would silently swap destinations.

The nasty edge case is aboutItem. It exists before and after, but it moves from the share row to the about row. The compiler flags every use of accountItem, nicknameItem, phoneItem, passwordItem and logoutItem. It won't flag a leftover aboutItem, which would now click "about" where the caller meant "share". So I have to check every aboutItem reference by hand. In particular, the share-screen helper in the about/share tests must switch to shareItem, and the about test switches from logoutItem to aboutItem. The profile helper and the mine-tab test also need their references updated.

Other bindings probably have the same naming problem. The subject-detail binding's subjectName, subjectDesc, infoView1 and infoView2 seem to hold speaker, intro, push time and title, and the app-info binding's itemAccount looks like an update row. Those are worth renaming in the same pass, and their layouts' ids would need a look so generated and hand-written names stay in step. The dirty-flag handling, the null checks on the fragment, and the strings passed to openMineTab stay exactly as they are.

The tests should pin the mapping from field name to destination. versionItem should land on AppFragment, aboutItem on AboutFragment, settingItem on SettingFragment, shareItem on ShareFragment, and infoItem on MineInfoFragment. vipItem should still show the "not open yet" toast and finish the activity. Since this is a rename with no intended behaviour change, passing tests with the new names are the main evidence that no row swapped its target.